The analytics scenario and event constructors now use new parameter names. The e-commerce widget events for the past order details page still call StartNavigateScenario and StartNavigate with the old ones (currentScreen and destination), so they no longer compile against the current analytics API. The calls need updating to the current parameter names so the module builds again. The data sent must not change: the same page, the same component and the same in-app navigation flag for both the legacy scenario and the new StartNavigate event.

Both facet lists in EcommWidgetEvent build a legacy StartNavigateScenario and a StartNavigate event for the SaveMoneySaveTimeShopOnline component on the MypurchasesPastOrderdetails page. The scenario takes the page as currentScreen. StartNavigate takes the component's string value as destination and the page as currentScreen. The analytics API now calls these pageName and componentName, probably as part of a wider alignment. The add-to-cart scenario elsewhere moves from appPageName to pageName in the same way. The old named arguments no longer resolve.

The fix is only a rename at each call site. I keep every value as it is. The scenario still gets the legacy analytics page name. StartNavigate still gets ComponentName.SaveMoneySaveTimeShopOnline.value, the AppPageName itself, the same usage contexts and the HighlyPrivateLinkedPersonalInformation classification. Recorded events therefore stay the same. I considered switching to positional arguments to sidestep naming, but named arguments keep the meaning readable. Here componentName is the tracked component, not a navigation destination, so the new name fits better. The comment noting that the destination equals the component still holds in substance.

There is one trap. StartNavigateScenario ends with StartNavigateExitApp.IsNotLeavingApp passed by position after named arguments. Kotlin accepts that only if the named arguments before it sit in their declared positions. I need to check that the new signature still orders pageName, componentName and usageContext in that order. Otherwise the trailing argument must be named too. Both events in the file need the same edit, and other call sites of these constructors probably need it as well. A test should record each event and assert the page name, component value, usage context and leaving-app flag it emits, so the rename cannot quietly change the payload.